The coordinator toolbar binding, like several sibling view bindings, implements a local interface a_2 and looks up its app bar, toolbar and frame through a helper b_2.a. Both names are opaque. I'd like these bindings to use the standard AndroidX view binding contract and child lookup, so they read and interoperate like ordinary generated bindings.

Right now CoordinatorToolbarBinding implements r6.a_2. Its bind method finds R.id.appBar, R.id.toolbar and R.id.frame by calling r6.b_2.a(rootView, id), casts each result, and breaks out of the missingId block as soon as one lookup returns null. The behaviour is fine. The trouble is that a_2 and b_2.a say nothing about what they do, so anyone reading or calling these bindings has to go and check. Code that expects an androidx.viewbinding.ViewBinding may also not accept these classes. I probably can't tell from here what else depends on a_2.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. I'm not renaming b_2.a in place because the AndroidX types already exist and express the same intent. The same swap has to happen in the sibling bindings: CoordinatorLayoutBinding, ToolbarLayoutBinding2, PagerTabsBinding, ToolbarFrameBinding, ItemListBinding and others. I should also check that the viewbinding dependency is on the classpath. Before removing the r6 helpers I still need to see whether anything else uses them. A test should bind a layout that has all three ids and assert that every field is non-null. It should also confirm that a layout missing any one of the ids still takes the missingId path, the same as before.